The sticky-header item decoration has become hard to read. Its constructor computes font metrics and a vertical centre value that nothing ever uses. The layout manager is held in a variable called `izModeOrder` in three places, a name that says nothing about what it holds. The dp-to-px helper stores its result in a local only to return it on the next line. I'd like this class tidied so it reads clearly to the next person. Header drawing, sizing and the dp conversion must behave exactly as they do now.

Right now the constructor sets up the text paint and then asks `mTextPaint` for its `FontMetrics`. It averages `top` and `bottom` into a local `centerY` and never reads it again. Nothing goes into a field, so the work is thrown away when the constructor returns. Deleting those lines cannot change any later drawing. `getFontMetrics()` reads paint state without changing it, so dropping the call does not alter the paint that the draw code uses later.

The variable `izModeOrder` shows up in the drawing method, in `getWidth` and in `getHeight`. Each time it is just `parent.getLayoutManager()` cast to `LinearLayoutManager`, and its only use is to call `findFirstVisibleItemPosition()`. The name suggests some domain meaning that isn't there, so I'll call it `layoutManager` in all three places. I considered pulling the repeated cast-and-lookup into one shared helper. That would touch more logic than a readability pass should, and `getWidth` and `getHeight` handle a missing holder differently. So I'm keeping each method's structure and only renaming. The renames are local to each method, so no callers are affected.

`dp2px` multiplies by the display density, adds 0.5f, and casts to int. I'll return that expression directly. The arithmetic and the truncating cast stay exactly as they are, so rounding for every input is unchanged.

None of this should change runtime behaviour, so there is no new case to pin down. What matters is that the existing header rendering looks the same before and after. That means the same text position, the same line colour, and the same width and height taken from the first visible item. A quick test can assert that `dp2px` still returns the same values for a few densities and dp inputs, including fractional ones near a .5 boundary. I'll build the project to confirm nothing else referred to the removed locals; being method-local, they shouldn't have been reachable anyway.